The app's singleton component no longer builds against the current Hilt library. It implements the builder entry point as a nested interface of ActivityRetainedComponentManager, a form the library no longer provides. Activity-retained components must still be creatable from the singleton component, so the component has to compile against the current entry point.

AppComponent implements SingletonComponent, GeneratedComponent and the activity-retained builder entry point. That entry point is currently reached as the nested type ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The manager probably now looks up its builder through a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the managers package. If so, the nested reference either fails to resolve or no longer matches what the manager casts to. I'm swapping the import and the implements clause to the wrapper type. I'm not keeping the old nested type next to it, because the manager will only ask for one of them.

The builder method that the entry point declares should stay the same. Still, I need to confirm that the method AppComponent already exposes, which returns ActivityRetainedComponentBuilder, matches the wrapper's signature. Other generated components and modules that name the old nested type probably need the same rename, so I'll search the project for it. A test should get the component from the application, ask for the activity-retained builder through the manager, and check that the build succeeds without a ClassCastException.